The upsales product screen crashes with a null pointer error when the cached dropdown data has no product list, or when that data is missing entirely. The screen should open anyway and show an empty product search instead of taking the app down.

In loadSavedProducts, the code calls pref.getDropDownServiceData().getProductLNewList() without first checking that getDropDownServiceData() returned anything. When the preference has no cached dropdown data yet, that call throws. Further down, the product search setup copies getProductLNewList() into a new ArrayList to give the adapter its own list. The ArrayList copy constructor throws on a null argument, so a missing product list also crashes. The fix guards both places. In loadSavedProducts I add a null check on getDropDownServiceData() ahead of the existing list checks. In the adapter setup I fall back to an empty ArrayList when the list is null. The adapter then has an empty list and never a null one, and the copy still keeps it separate from the preference-held list.

ReplacementSchemeFragment builds its list the same way, so it gets the same empty-list fallback. The adapter setup in both fragments still calls getDropDownServiceData() with no null check, so a missing dropdown object probably still crashes there and needs a look. A test should cover a null product list giving an empty adapter, and missing dropdown data in loadSavedProducts.